The network helper is still named ReadoorApi, a name that says nothing about its job and is out of step with the rest of the app. It should be renamed ServerApi. Every caller in the book-operations code, including the profile-update broadcaster, must move to the new name so the project builds and reads consistently.

WorkerBroadcaster sends a profile update on a background runnable. It builds the request with RequestFactory.buildProfileUpdate, sends it through ReadoorApi.request, and in onFailure asks ReadoorApi.handleCertificateError whether to resend the same request with the same callback. Once the class is renamed to ServerApi, this file must switch its import and its three call sites. The method names request and handleCertificateError stay as they are. Nothing about behavior moves: the retry still reuses "this", so as the existing comment says, a repeated failure can retry again each time the error is handled. I'm not changing that bound here.

Other callers need the same treatment. ThirdLoginHelper used postThirdLogin and shouldRetry, so it has to switch to the generic request and handleCertificateError. WorkerResultBroadcaster picks up the renamed isNetworkConnected, and AppInitHelper moves to getAsync under the new class. I'll grep for any leftover ReadoorApi references. The real check is that the project compiles. A quick run of the profile update's success path and its certificate-error retry path will confirm the call still goes through.